The native-express tests only check one reason a waterfall entry can be skipped: a network that was left out of init. They never check the no-SIM rule. On a device without a SIM card, an entry whose config sets "lns" to 0 should be passed over without taking a batch slot. The tests also rely on internal ad maps to find the view an app receives, and they check a failed position only by its first event. I want coverage of the no-SIM skip and of the recorded SIM state, and tests that check what the app actually receives.

Right now `load()` does not return the view the listener hands to the app. It works out a view from the ad's internals: it reads `ad.platform`, then looks up `ad.winnerId` in `ksAdMap` or `gdtAdMap`, and returns null for any other platform. Because of that null, `name()` carries a null guard. So the tests check something next to what an app sees, not the thing itself. I will keep the view passed to `loadSuccess` in a field and return that. Once that is done, the null branch in `name()` has no purpose. If a null view ever reaches `loadSuccess`, the test should fail loudly instead of printing "null".

The skip test today covers a single case. Init lists only gdt, the position has `con` 1 and `lns` 1, and it checks that yt is skipped and gdt loads. The SDK also has a SIM-card dimension: with no SIM, entries whose config sets `lns` to 0 are probably meant to be skipped, and the skip must not use up a slot in the batch. I will reshape the test. Init declares gdt and csj, the position puts yt, gdt and csj in falling `sort` order with `con` 1 and `lns` 0, and I use Robolectric's TelephonyManager shadow to set the SIM state to absent before the SDK starts. With a batch of one, csj can only load if both the uninitialised yt and the SIM-gated gdt were passed over without taking the slot. So the expected events are exactly a csj load, and the yt and gdt maps must both stay empty. I also assert that `SdkConfig.simCard` reads 0 in this setup. In the basic init test I assert it reads 1, because the default shadow state probably reports a SIM as present.

I also want to check directly how far the first batch moves through the waterfall. `batchesFollowCon` already does this by hand. It sets `ad.activity`, calls `parseResponse`, runs one main-looper task, and then reads `batchSize`, `normalIndex` and `requestId`. I will pull that into a helper that works on a fresh probe instance, not on the shared `ad`. That way the later `load("p")` starts from a clean object. The helper takes `normalIndex` after the single looper task, then idles about 2500 ms so the probe's pending work and time-outs drain and do not leak into the rest of the test. With three entries and `con` 1, a consumed count of 3 shows the two skips used no slots. For ne_all, which has `con` 2 and three entries, the count should be 2.

I am dropping the old `batchSize` and `requestId` checks from `batchesFollowCon`. The consumed count already captures the batching behaviour that matters, and `requestId` is incidental. The helper is only a reading of `normalIndex`, so I have to keep in mind that the count includes skipped entries. That is the property the new test depends on.

The cutoff test now compares the whole event list to just "CJ-10001" instead of only looking at the first event. That way, a stray load or a second failure reported after the cutoff also fails the test.

One thing still needs a look: the SIM state has to be set before `startSdk`, since that is probably when `simCard` is read. `AdTestSupport.startSdk` also must not reset the shadow. If either is wrong, both the 0 assertion and the gdt skip would break in ways that are hard to tell apart.